Many list screens, this delivery-export one among them, each carry their own copy of the same "Could not reach the server." toast for a server reply that can't be read. These copies can drift apart. One shared way of telling the user is wanted, so the message and its behaviour stay the same on every screen.

When the server's reply can't be read, the catch block in TO_DELIVER_EXPORT prints the stack trace and sets isComplete to true so paging stops. It then posts a Runnable through runOnUiThread that shows a long Toast saying "Could not reach the server." The same anonymous block is pasted into Search_Results_U, TO_COLLECT_IMPORT, the BACKLOGS screens, the PC and MTD screens and others, so a change to the wording or behaviour has to be made in each copy.

I'm moving that into one static helper, TaskHelper.showUnreachable(Activity). It keeps the UI-thread hop, because this catch probably runs off the main thread, and any helper must still post to the UI thread itself. Setting isComplete stays with each screen, since that is paging state the helper has no reason to know about. With the Toast gone from the file, its import can go too. A test should check that an unreadable reply still ends paging and shows the same message text.